The network DI providers in pl.zalroto.dynoroad.di, DataSourceProvider among them, are written against opaque types: cdy, ckq<ens>, Preconditions2 and a bare d() method. Nobody can tell what they implement or what they take, and they don't plug into standard dagger/javax.inject code. They should work as ordinary dagger factories that take a Kodein DI provider. The module calls should be named after the types they return.

DataSourceProvider currently implements cdy. It holds a NetworkModule and a ckq<ens>, and it exposes d() only as a delegate to get(). get() calls input.d() and passes the result to NetworkModule.provideDataSource, and Preconditions2.checkNotNull guards the return. The meaning of those names is unclear. They read as the Factory, Provider and DI roles, so I mean to use dagger.internal.Factory, javax.inject.Provider<DI>, org.kodein.di.DI and dagger.internal.Preconditions directly. With that, get() is the standard entry point, input.get() replaces input.d(), and the d() bridge goes away. I could keep the old interfaces and just add typed overloads, but that would leave two parallel APIs. The sibling providers (Api, Service, Repository, NormalizationTranslator, Logger) are changing the same way, and consistency across them matters more.

The module method is being renamed to provideMeasurementsApi2, so NetworkModule has to change with this. Every caller of create() or of the static provideDataSource also needs to move from ckq<ens> to Provider<DI>, which still needs a look. Behaviour should stay the same: input is read on every get(), nothing is cached, and a null from the module fails checkNotNull. A test should check that get() calls the provider each time and that a null module result throws.